The daily-walk card's code is hard to follow because its names say the wrong thing. The step-picker entry point has a vague numbered name. The calorie value is called "hot" and the floor count is called "hight". In the target display, a minutes value sits in a variable named "calorie". Anyone touching this view has to work out what each name really holds, which makes it easy to wire the wrong value to the wrong label. Please rename these so each name matches what it holds. The card's behaviour, displayed numbers and saved data must stay exactly as they are.

The walk card keeps three pieces of state: `step`, `hot` and `hight`. `hot` is derived as `step * 28 / 100f` and shown in `tvCalorieValue`. `hight` is `step / 100` and shown in `tvLayersValue`. The same pair of derivations is repeated in four places: in the initial setup, in both branches of `loadTodayData`, and inside the `StepPicker.show` callback that `getHot_2()` opens. `saveToday` builds an `EveryDayTraget` from `times`, `hot.toInt()`, `step` and `step/100` into a local oddly named `walkEverydatTraget`. `showTarget` computes `data.playTime / 60`, calls it `calorie`, and then puts it into `tvTimeValue`.

None of this is a functional bug. It is a naming problem that invites one. `hot` is really kilocalories, and `hight` is really floors. `getHot_2` does not compute heat at all: it opens the step picker and refreshes the step, distance, calorie and floor labels. The `calorie` local in `showTarget` is the worst case, because it holds minutes right next to a line that really does set the calorie label. A future edit could easily swap them.

I plan to rename only. `hot` becomes `kcal`, `hight` becomes `floors`, `getHot_2` becomes `pickSteps`, the `saveToday` local becomes `todayTarget`, and the `showTarget` local becomes `minutes`. The repeated `step * 28 / 100f` and `step / 100` computations tempt me to pull them into one helper that recomputes and rebinds everything. I am keeping that out of this change on purpose. The four sites differ slightly: some also set `tvDistanceValue` and `text`, and one resets `times`. Merging them would be a behaviour decision, not a rename, and it deserves its own review.

Some names deliberately stay the same. The view binding IDs such as `tvCalorieValue` and `tvLayersValue` belong to the layout, and they already read correctly. The model class `EveryDayTraget` and its fields like `tragetKa` and `targetMiles` keep their spelling too. They probably get serialized through `WalkEveryDayDataManager`, so renaming them could break reading previously saved days. `Alldays` and its `everyDayTraget` parameter stay for the same reason. The log and decoded strings are also left alone.

The risky part is visibility. `getHot_2`, `hot`, `step` and `hight` are all public members of the view. Before renaming, I need to search the project for any external caller of `getHot_2`, or any reader of `hot` or `hight`, for example an activity that reads the calorie value off the view. Those callers would have to change as well. I expect there are none, but that has to be confirmed rather than assumed. `step` keeps its name, so anything using it is unaffected.

Since behaviour must not move, a test should check that the picker callback still produces the same label text for a given step count. For instance, the calorie label should show `step * 28 / 100f` as a float string, and the floors label should show the integer division by 100. A new day should still reset all three values to zero, and `saveToday` should still persist the truncated kcal and `step/100`. `showTarget` should still put `playTime / 60` in the time label. A quick manual pass is also worthwhile: grant the activity-recognition permission and confirm the picker still opens from both the immediate path and the permission callback.